The author-poems screen names its members in ways that mislead readers. The poem list RecyclerView is `AllPoetryRec`, capitalized like a type. The `SearchResultAdapter` is named `presenter`, though it is not a presenter. Give them clear conventional names so the code reads honestly and is easier to maintain.

Right now `AuthorAllPoetryLoader` fetches an author's poems through `SearchAuthorAllPoetryNetApi`. On a non-empty reply it stores them in `searchResults`, builds a `SearchResultAdapter` into `activity.presenter`, attaches it to `activity.AllPoetryRec` and notifies it. The names are the problem. `presenter` suggests an MVP presenter when it holds an adapter. `AllPoetryRec` breaks field-casing convention and doesn't match its view id `rv_author_all_poetry`. I'll rename them to `adapter` and `rvAuthorAllPoetry`, which follows the id the way `tvAuthorName` and `tvAuthorDes` already do. The loader's behaviour stays the same, and so does the empty-reply case, where the existing list is left alone.

Since these are public fields reached from other classes, every reference has to move together. That means the activity's declarations and `initData`, the ButterKnife `_ViewBinding` assignments and their "field '…'" messages, the loader and its header comment, and the Robolectric test's await and assertions. While I'm in the activity, the local `PoetClassDialog` in `showAuthorDesDialog` should become a lowercase `dialog`. The tests should still pass unchanged in substance: the same item counts, and the first-row click opening `PoetryDetailActivity`.